The default/auth API client still imports `converter.JsonConverter` and `datastore.DataStore`, while its `BaseApiClient2` parent and the other API clients now use the app's JSON codec and Gartetra data store types. It should take the same dependencies so it compiles and wires up consistently with the rest.

`DefaultApiClientImpl` takes `jsonConverter: JsonConverter` and `dataStore: DataStore` from the `converter` and `datastore` packages and passes them straight to `BaseApiClient2(dataStore, jsonConverter)`. The sibling clients (follow, search, notification, campaigns, voice and others) are moving to `app.compat.JsonCodec` and `app.datastore.GartetraDataStore`. So the base class probably expects those types now, and this file would stop compiling or be wired with mismatched instances. Some siblings are also moving from `BaseApiClient` to `BaseApiClient2`, but this class already extends `BaseApiClient2`, so only the imports and the two parameter types need to change.

I keep the parameter names as they are so named arguments in the DI setup still resolve. Whatever constructs this client still needs a look to confirm it now supplies `JsonCodec` and `GartetraDataStore` instances. A compile of the module plus an existing auth-client test that builds the client is enough to pin this down. The behaviour of the client should not change.